The message-bubble views, MsgVideo among them, look up their child views through ids taken from a separate ViewIds holder, and some views read styleable attributes from a Styleables holder, instead of the app's own generated resources. Those ids can drift from the layouts and make the code hard to follow. Every view lookup should resolve against the module's real resource ids.

Right now MsgVideo finds its thumbnail with findCachedViewById(ViewIds.ivVideo) in two places. One is the constructor, which loads the thumbnail without a try, so any failure there escapes the constructor. The other is loadThumbnail, which wraps the same call in a try and quietly drops exceptions. The class already imports com.ixnelin.moment and uses R.drawable.message_item_round_bg, so the layout's own ids are available through R. The fix is to point both lookups at R.id.ivVideo and drop the ViewIds import. I'm not making a per-class constants holder, because that would just bring back the indirection I'm removing.

Other views need the same treatment. MsgNotify, CallContainerView, ContactTypeVew, MsgCall and MsgGroupNotice use ViewIds, and some use Styleables, which becomes R.styleable. For CallContainerView and ContactTypeVew the attribute indices stay as written, so I need to check that the order in R.styleable still matches what those constructors expect. The constructor path matters most for a test. Building a MsgVideo must find the ivVideo view in the inflated layout and load the thumbnail without throwing.